The student-sensors course test presses the get-train-data button, then only waits for uploads and the data screen. It never checks the sync page the coach actually sees in between. The test should confirm that the page opens, shows each student's row, and keeps its sync button disabled while students sync in turn.

Right now, after "btn_end_train" and "btn_determine", the test presses "btn_get_train_data". It then uses SensorSteps.until to wait until uploads(lessonId) has at least 3 entries and d.top() is an MTCourseDataActivity. Nothing in between looks at MTCourseSyncStudentDataActivity. If that page were skipped, or rendered with missing rows or an enabled button, the test would still pass as long as the uploads landed.

So straight after the press I want to assert that the top activity is MTCourseSyncStudentDataActivity. I also want AppDriver.shown on "btn_sync_student_data" to be not enabled, because the page syncs students one after another on its own. Then, for kid1 and kid2, InstitutionSteps.rowShowing on "recycler" should find a row with each nickName. These checks have to come before the until call, since the page moves on to the data screen once syncing ends. That only needs an extra assertNotNull import.